The session skeleton DAO and the statistics screen still refer to lifecycle's observable-data type through the unclear alias `k0_2` instead of `LiveData`. That makes the code hard to read and maintain. They should use the standard `LiveData` name, with behaviour left unchanged.

Right now `SessionSkeletonDaoImpl.get(type)` says it returns `k0_2<List<SessionSkeleton>>`. The value is really built by `database.invalidationTracker.createLiveData`, watching the "SessionSkeleton" table through `SkeletonsByTypeQuery`. The name `k0_2` is unclear and says nothing about what the object is. `StatisticsFragment` has the same problem in its `selectionStateData` and `uiStateData` fields. The plan is to import `androidx.lifecycle.LiveData` and use it in the return type, and leave the query, table list and `performSuspending` calls alone. It is only a type rename, so nothing at runtime changes.

The `SessionSkeletonDao` interface, and probably other callers and observers, also need to name `LiveData`, or the override will not match. I still need to search for any other use of `k0_2`. I don't want to wrap or convert the type, because that would add layers for no gain. A test only needs to check that the project compiles and that `get` still sends out updates when the SessionSkeleton table changes.